When the phone is rotated on the invest learning screen, the pages are stacked: the old invest class page stays visible underneath a freshly built video center. After a configuration change, the screen should show a single page, exactly as it does on first open. A test in LearningCenterTest should cover this, so that a rotation can never again leave two pages drawn on top of each other.

InvestLearningActivity builds its pages in dataBinding every time it is created. On recreation, the fragment manager also restores the fragments it saved and shows them again, so the restored pages stay visible under the new ones. I could make the page-building code look for existing fragments by tag and reuse them. That means touching every place that adds a page, and the restored pager and tab state would also need reconciling. The simpler route is to override onCreate and pass null to super.onCreate, so the manager restores nothing and the screen is always rebuilt from the intent's action. The cost is that saved page state, such as the selected tab, is lost. That is probably acceptable, since a push opens the screen with a fixed action anyway. Whether BaseActivity's own onCreate relies on the bundle still needs a look.

For the test, the open helper has to keep the ActivityController from Robolectric.buildActivity so the test can call recreate. After recreating and idling, the test should check that exactly one fragment in getSupportFragmentManager has a shown view. Counting shown views, rather than fragments, is what exposes the overlap.